In the DLNA media server browser, several things go wrong when the network is slow or unreliable. If a folder can't be loaded, nothing tells the user; the list may end up empty or half-filled instead of still showing what was there. While a folder loads, the visible list can change under the user. Choosing a renderer can pick the wrong device, or fail, if the renderer list changes while the chooser dialog is open. Thumbnails in scrolled rows can show a picture that belongs to a different row. Browsing should report failures and keep the old contents, and renderer choice and thumbnails should always match what the user sees.

Right now the browse thread calls `loadContent`, which clears `contentNodes` and fills it one node at a time. That is the same list the adapter reads on the UI thread. Only once the loop ends does message 1 reach the handler and `refreshList` rebind the adapter. So while the loop runs, the UI thread may be drawing or touching a list that another thread is changing. If the browse throws after the clear, or part way through the loop, the user is left with an empty or partial list. The comment on `run` says the previous contents stay, but that is only true if the failure comes before `contentNodes.clear()`. The catch block just prints the stack trace, so the user never learns that anything failed.

My plan is to have `loadContent` build a fresh local list and publish it in a `loadedNodes` field on the browser. The handler then assigns it to `contentNodes` and calls `refreshList` in one step, on the UI thread, when message 1 arrives. The list the adapter holds is never changed in place, and a failed browse leaves `contentNodes` exactly as it was. Because the field is written before the message is sent and read inside `handleMessage`, the handoff goes through the message queue. I could lock the shared list instead, or post every add to the UI thread. Swapping in a whole new list is simpler, and it means a failure touches nothing. One more point: if two browse threads overlap, whichever finishes last probably wins. I'm leaving that as it is.

For failures, the catch block will send message 2, and the handler will show a short toast. That needs a new string resource, `dlna_browse_failed`, which I'll have to add to the string files. The existing message 0 still falls through untouched. A null or broken directory from `mediaController.browse` would probably throw inside `loadContent` and take the same route. Whatever the browser's id and title stacks do when opening a folder fails still needs a look. I'm not changing them here.

The renderer chooser already builds its rows from `devList1`. But the click handler calls `mediaController.getRendererDeviceList()` again and indexes that with `which-1`. If a renderer joins or leaves while the dialog is open, that index points at a different device than the row the user tapped, or falls outside the list. Indexing `devList1` keeps the dialog and the device it picks in step. I need to check that `devList1` can be read from the anonymous listener, meaning it is final or effectively final. The file browser fragment gets the same fix.

In the list adapter, image rows start an asynchronous Picasso load into `thumb`. When a row is recycled for a folder or a non-image item, that old request can still finish and overwrite the icon. Calling `Picasso.with(context).cancelRequest(thumb)` before setting any icon fixes this for every row type.

Tests should pin down three things. First, stopping the server and then opening a folder brings up the failure toast, and the earlier root entries, such as "Music", stay listed. Second, normal browsing into folders and back still works. Third, the dialog picks the renderer for the row that was tapped. The thumbnail cancel is harder to check in a unit test, so I'll depend on inspecting the code for it.